The DAO and cache types that the park offline remover depends on have been reworked. Several are now generic over the entity they store, and some delete methods have new names. The remover still refers to them in the old way, so it no longer compiles against them. That blocks the build and the "remove offline park" feature with it. The remover should build against the current interfaces. It should still clear every kind of stored data for a park in the same order and with the same fail-fast behaviour as today, so that removing a park leaves nothing behind.

Today ParkOfflineRemover takes about fifteen DAOs plus a trails PDF cache. Its removal method chains one Completable per store with andThen, starting at placesDao.deleteByParkCode and ending with the PDF cache. Each delete starts only after the previous one completes, the first error stops the rest, and the whole chain subscribes on Schedulers.io(). That ordering and failure behaviour is correct and I want it unchanged. The only problem is that the code is written against interface shapes that no longer exist.

The cause is the DAO layer refactor. EntityDaoBase, VisitorCenterDao2 and EntityDao now take a type parameter, so declaring them raw no longer fits. From the counts repository, which is being updated the same way, the element types are MapDownloadedSize for the map-size store, VisitorCenterDataResponse for visitor centers and VolunteerOpportunitiesDataResponse for volunteer opportunities. The same refactor renamed a few delete methods. The trails DAO now exposes deleteByParkCodes, the location category DAO exposes deleteByPark, and the trails PDF cache exposes deleteTrailsPdf. Each still takes the single park code we already pass. The other DAOs keep deleteByParkCode.

I'll parameterize the three constructor properties with those entity types and add the imports they need. Then I'll switch the three calls to the new names while keeping their positions in the chain. I considered wrapping the renamed methods in small adapter functions that keep the old names. That would add indirection for no gain, because the other callers (the counts repository, ParkAssetRepository and LocationCategoryRepository) are moving straight to the new names too. Consistency matters more here. I also don't want to bypass the type parameters with star projections, because callers constructing the remover should pass correctly typed DAOs.

One edge case I still need to check is deleteByParkCodes. Its plural name suggests it may be meant for several codes. It accepts the single String we pass, but I need to confirm it deletes only that park's trails and does not treat the argument as a delimited list. deleteVolunteerOpportunitiesForPark sits in the middle of the chain and uses volunteerOpportunitiesDao. It probably compiles unchanged once the type is set, but I should verify that against the generic EntityDao. parksParkCacheStorageDao stays as EntityDao2, which apparently didn't gain a parameter. Whatever builds this class, such as a DI module or factory, must supply DAOs whose generic types match.

A test should build the remover with mocked DAOs that each return a Completable and record their invocation order. It should assert that every store, including the trails PDF cache, is asked to delete data for the given park code, in the existing order. A second case should make a mid-chain delete error and check that later deletes never run and the returned Completable errors. That pins down both the renamed calls and the fail-fast contract.